The stats adapter's `upsertItem` now takes its item under the parameter name `data` rather than `newItem`. The analytics fragment still passes `newItem = ...` for the guide overview and chart items, in both the loaded and loading states, so it no longer compiles. Update these call sites so the screen builds again.

In the analytics fragment, the `viewModel.period` observer calls `adapter?.upsertItem` with a named argument `newItem`. It does this for a `StatsState.GuideOverview` carrying the title, views and likes, and for a `StatsState.Chart` carrying the views chart data. The loading path makes the same two calls, passing the title and `loading = true`. Because the parameter is now called `data`, every one of these named arguments fails to resolve. I could switch to positional arguments, since the item probably comes first. I would rather keep the named form and just rename it to `data`. That keeps the calls readable and still works if `upsertItem` has other parameters, such as a key or position, whose order might change.

Nothing about what gets passed changes, only the argument label. I should search the project for any other `upsertItem(newItem = ...)` callers, for example in sibling analytics fragments, because they would break in the same way. The check that matters here is the compile itself. Beyond that, the existing behaviour should still hold: the loading items come first and the loaded items then replace them.